At startup the "RAID Manager started." message never shows up in the event pane. The event collector starts before the main frame exists, so the first event goes out before anything is listening for it. The startup message should appear at the top of the pane, above events logged by an earlier run.

Right now main handles the -debug flag, then calls ObjectFactory.StartEvent() and ObjectFactory.GetEventCollector().start() on the main thread. Only after that does it queue a Runnable on the Swing thread, and that Runnable is what builds NorvaTecFrame.getInstance(). The startup message is probably posted during StartEvent or when the collector starts. The frame's event pane registers its listener only when the frame is built, so it can miss that message. Whether it misses it depends on timing between the two threads.

I'll move both calls inside the invokeLater block, right after the frame is obtained. That fixes the order: the pane is registered before any event is emitted. It also means event startup runs on the EDT. I need to check that StartEvent doesn't block for long there, because the collector runs as its own thread once started. I'll add a comment explaining why the order matters. A test should start the app with logged events from an earlier run. It should then assert that row 0 holds "RAID Manager started." and that the older events follow, newest first.